The injected `OSPlatform` field is misspelled across the codebase, as "plattform" in most classes and "plattfrom" in ProgressPool. Other names are misspelled too, such as "CachHash" and "MediaplayerKeyHandler". The misspellings make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In CopySettings the `@Inject` field of type `OSPlatform` is named `plattform`. Its only use here is `plattform.getSystemTime()`, which builds the timestamped backup path before `Files.copy`. The fix is a plain rename to `platform` at the declaration and that one call site. Injection goes through `Container.inject(this)`. If the container matches fields by type, renaming a private field cannot affect wiring. If it matches by name, the rename could break injection, so that still needs a look.

I am doing the rename project-wide, not file by file, so the field has one spelling everywhere. The same pass fixes `plattfrom` in ProgressPool, `getCachHash`/`setCachHash` to `getCacheHash`/`setCacheHash`, and the `MediaplayerKeyHandler` class name. Renaming the class and the model accessors means every caller has to change with them, so the build must compile cleanly. No behaviour changes, so existing tests should pass untouched. A test here would only confirm that the backup file is still named with the setting path, system time and type suffix.